The label list's item overflow menu is wired up by building an appcompat ActionMenuPresenter by hand and attaching it to each row's ActionMenuView. That class is not public in appcompat, so this code depends on internals and an unclear call, presenter.i(true). The menu should keep working the same way using only supported ActionMenuView behaviour, including when rows are recycled.

Right now, binding a label row asks LabelsMenuProvider.showLabelPopup for a fresh MenuBuilder with its own ActionMenuPresenter. That presenter gets reserveOverflow, a width limit of the display width and an item limit taken from getLoadMode(). The adapter then sets it on holder.menu and calls presenter.i(true), whose meaning is unclear. MenuHelper.setupMenu builds its presenter the same way, except that its item limit is Integer.MAX_VALUE. All of this uses a class that appcompat does not expose. The better route is to use the menu the ActionMenuView already owns: getMenu() returns a MenuBuilder that the view's own presenter shows and that already reserves the overflow. So showLabelPopup should take the view and fill its menu instead of returning a presenter.

Rows are recycled, so the view's menu must be cleared before inflating, or items would pile up across binds. The custom width and item limits go away, and the view's own limit applies instead; the offset argument is then unused. The play-montage lookup through holder.menu.getMenu().findItem keeps working, and now it finds the item directly in the menu the view shows. saveItem now returns JsonObject in place of RemoteItem, so the local type in the cover-saving path must change too. A test should rebind a row several times and check the item count stays fixed and the menu callback still fires.